The scripted app runner can open links from outside the app, but it cannot act as a user tapping a link inside a page's web view. Because of that, flows such as the pay desk, where choosing a pay type on an H5 page starts the payment, cannot be driven from a step script. Provide a step, link:URL, that taps a link in the top page's web view. Also make the log show which activity each launch starts, and with what data.

AppHost already drives the activity stack through Robolectric. It launches controllers and pauses and stops the previous top. open(uri) fires a browsable VIEW intent and then settles. There is nothing that reaches into a WebView. A real tap on a link in a page goes to the WebViewClient's shouldOverrideUrlLoading first. Only if that returns false does the page itself load the URL. Pages like LoadCheckDeskActivity's checkdeskWebView do their work in that override, so the simulated tap has to go through it. Calling loadUrl directly would skip it. I find the WebView by walking the top activity's decor view tree depth-first and taking the first one. That avoids needing each activity's view id. I read the client through shadowOf(web).getWebViewClient(). If there is no client, or the client declines the URL, I call loadUrl instead. Then I settle, the same way open does.

Two edge cases are left open. A page with several web views only gets its first one. A page with no web view would hit a null, which probably deserves a clearer failure. In the launch path I also print the started class name and any intent data, so step traces show where a link led. AppRunner needs a matching link case in its step switch, and its doc comment needs the new step. A test should confirm that a pay-type link on the desk reaches the handler.